The resampling code that converts input audio down to 16 kHz is hard to read. It is cluttered with redundant casts, single-use local copies of fields, and bare numeric literals standing in for π and 2π, so reviewing the filter design or the ring-buffer indexing takes far more effort than it should. I want it rewritten into plain, idiomatic Java that a maintainer can check at a glance, and the audio it produces must stay exactly the same, sample for sample. The same tidy-up of needless local aliases applies to the playback-preparation callback.

Today the constructor builds a windowed-sinc filter bank of `phaseCount` phases by 64 taps. The cutoff is 7200 Hz divided by the input rate, and the window is a Blackman-style window over ±32 taps. The per-sample loop writes each input sample into `ring`, then emits output samples while `center + 32` does not exceed the latest written position. Nothing here is wrong in behaviour. The trouble is the form. Every int is cast to double or long even where Java's promotion already does that. `ringLength`, `produced`, `step` and `phases` only copy values that could be read directly. The constants 3.141592653589793 and 6.283185307179586 hide that they are π and 2π. The final store casts through int and then short.

My plan is to strip these down without touching the arithmetic. `Math.PI` is exactly 3.141592653589793, and `2 * Math.PI` is an exact doubling, giving 6.283185307179586. Because evaluation runs left to right, `2 * Math.PI * cutoff * position` groups the same way as before. `tap - 31 - frac` does the int subtraction first and then promotes, as the explicit cast did. In the index math, `this.outputPos` is a long, so multiplying it by `phaseStep` and dividing by `phaseCount` stays in 64-bit arithmetic, just as the old code did after casting `phaseStep` to long. The ring index `position % this.ring.length` likewise promotes the int length to long. Narrowing the clamped long straight to short keeps the same low 16 bits that long-to-int-to-short kept, and the clamp to −32768..32767 makes that moot anyway. I considered going further, for example computing the index in int or precomputing 2π·cutoff. But either could change rounding or overflow behaviour, so I keep the expressions in the same order and width.

The comments about the 0.15 cutoff at 48000, the sinc limit at position 0, and slot-0 padding for indices before the first sample all remain true, so they stay. The same kind of cleanup fits the prepared-listener. Dropping the `audioService` alias and reading `service` directly changes nothing, since the generation and player checks and the seek clamped to duration minus one read the same fields.

A test should pin down bit-exact output. Feed a fixed input, for example a chirp plus full-scale square-wave bursts that force clamping, at 48000 and at least one other non-16000 rate. Then compare every emitted short against a recorded reference, including the first samples that depend on the slot-0 padding. A second check should confirm that a 16000 input still takes the branch that skips the ring entirely. Comparing the filter coefficients for exact double equality would also catch any accidental reassociation.